The print list adapter, along with several other classes in the app, has confusing leftover names. One is a header view-type constant with a stray "1" suffix even though there is only one header type. Another is a throwaway local that holds a title only to pass it straight on. These names make the code harder to read. We want clearer names and simpler code, with no change in behaviour.

PrintAdapter uses two view types, a header constant with value 0 and an item constant with value 2. The header constant is called TYPE_HEADER1, and that suffix suggests more numbered header types exist. They don't. The constant is used in three places: onCreateViewHolder chooses the print_header layout with it, getItemViewType falls back to it, and onBindViewHolder picks the VHHeader branch with it. I'll rename it to TYPE_HEADER at all three sites and keep its value at 0. The item constant stays at 2, so no view type changes.

In VHHeader.bindData, the local string only holds item.getTitle() before it goes into setText, so I'll inline the call. The constant is private, so nothing outside the class can depend on the old name. The compiler will catch any site I miss.

This is part of a wider naming cleanup. Typos like "questons" go, and so do names like details1, e, j and arrPageTitle. A callback parameter that is really a Throwable, not a message, gets a matching name, and an unused local in a catch block is dropped. None of it is meant to change what the app does. There is no new logic to test. The existing view-type and binding behaviour should still pass, with headers inflating print_header and showing the item title.